Two problems in the SDK base. Repeated update checks keep showing the first update info and only notify the first caller. A login reply that asks for a real-name prompt but has no real_name_cfg crashes. Each update check should show current data and answer its own callback, and the login should fail with an alert.

Right now showUpdateDialog builds an UpdateDialog only when updateDialog is null. Every later call therefore reuses the first updateBean and the first UpdateCheckCallback, so a second check shows old version info and its caller never hears back. I'll build a fresh dialog with the current bean and callback on each call. Resetting the callback on the cached dialog would not be enough, because the bean is passed in through the constructor.

In the login handling, the real-name branch runs when indulgenceMode is not 1, realNameStatus is 0 and remindStatus is not 0. It reads real_name_cfg with optJSONObject and then dereferences it without a check, so a missing object causes a NullPointerException. Switching to getJSONObject throws a JSONException instead. The surrounding handler probably turns that into the "实名认证相关数据异常" login-failure alert, but I still need to confirm that. A test should drop real_name_cfg with real_name_status 0 and assert that the alert text appears.